The FixIssues screen defines each of its action buttons by hand: "open settings", "copy" for the don't-kill-my-app link, and the two "open video" buttons. Every one repeats the same outlined style with 16dp rounded corners. If the button look changes, four places have to be edited and could drift apart. I want these buttons to share one definition inside the file so they stay visually consistent and the screen is shorter and easier to read. What they show and what they do when tapped must stay exactly as it is now.

Right now FixIssues builds four OutlinedButton instances inline. Each one passes shape = RoundedCornerShape(16.dp) and holds a single Text child. They differ only in the label and the click action. The labels are stringResource(R.string.open_settings), stringResource(R.string.copy), and the interpolated "$open 1" and "$open 2". The actions are openAppInfo, copyDontKillAppUrl, and openUrl with url_video_1 or url_video_2. The file already has a private FixIssuesImage composable that does the same job for the images, with a fixed rounded clip and FillWidth scaling. So a matching private helper for buttons fits the existing pattern.

I'll add a private @Composable that takes the label as a String and an onClick lambda, placing the lambda last so call sites can use trailing-lambda syntax. It wraps OutlinedButton with the 16dp rounded shape and a Text. I considered taking a string resource id instead, but the video buttons build their labels by interpolating `open`, so a plain String covers all four. The callers resolve stringResource themselves, and that works because they are already inside a composable. I'm not adding a Modifier or extra parameters. None of the current buttons customise anything beyond shape, and the Row layout with a Spacer between the two video buttons stays as it is.

Since the helper is private, nothing outside the file is affected, and the RoundedCornerShape import is still used by both helpers. The imports for OutlinedButton and Text are probably still needed where they are used. I'll check for anything that becomes unused after the inline buttons go. A test, or a screenshot or UI check, should confirm that each of the four buttons still shows the same label and fires the same view-model call: openAppInfo, copyDontKillAppUrl, and openUrl with the right video URL resource for buttons 1 and 2.